The XmlBeans interfaces for the query service schema no longer match the compiled schema metadata. HasDelegatedLovAttribute and the other types point at type handles that the schema type system does not resolve. Their class initialisation fails, so every Factory call fails with it. The interfaces need to resolve against the current metadata again.

HasDelegatedLovAttribute sets its static SchemaType `type` once, when the interface is initialised. It looks up the type system "schemaorg_apache_xmlbeans.system.s83FC1FEC9EE06A91822F0206F25135D1" through its own class loader and resolves the handle "hasdelegatedlov867fattrtypetype". The type system name stays the same. The handle, though, probably no longer exists in that metadata, so initialisation fails and any use of the Factory fails with it. The matching handle is now "hasdelegatedlov803dattrtypetype". I update only the handle string and leave the type system name and class loader lookup as they are.

The same mismatch affects many sibling types: QueryBase, QueryCondition, QueryConditionOperator, Measure, Dimension, Hierarchy, OptionalAttribute, ReturnProperties, RefreshableAttribute and probably more. All of them have to be aligned together, or one stale handle still breaks loading. A test should load each interface and check that `type` resolves to a non-null SchemaType. It should also round-trip one instance through the Factory, to confirm every handle exists in the type system.